XYApp's screen-scaling helpers are called under many names across the item layouts and views: scaleSize, scaleX, scaleY, scaleFontSize, scaleFont, scaledTextSize and others. This makes it hard to tell which axis or kind of scaling each value uses. We want every layout to use one consistent set of helpers: width, height and text-size scaling. That way sizing code reads the same everywhere and is easy to maintain.

In RecommendItemLayout's setup, the progress wheel is sized from the tile height minus XYApp.scaleSize(5). Rim and bar widths use scaleSize(8). The pause icon uses scaleSize(height / 3). The tip row height uses scaleSize(55). The tip text uses scaleFontSize(32.0F), even though the wheel text in the same method already uses scaleTextSize(35). So one method calls three differently named helpers. Other layouts use scaleX/scaleY or scaledTextSize for what look like the same roles.

I'm moving this file onto scaleWidth for the general size values, because scaleSize seems to be used for those same width-based sizes. The tip text moves to scaleTextSize. The wheel stays square, since width and height both use the same call. The pause icon also stays square. In other files, scaleX maps to scaleWidth and scaleY to scaleHeight. Font variants become scaleTextSize. Comments and javadoc that mention scaleSize need updating too. I still need to check whether scaleSize and scaleWidth give the same numbers for a given input. If they don't, the tile geometry shifts, so a check should pin the wheel, pause and tip sizes at a reference screen. Every caller of the old names in files not yet covered also needs a look.